The fixed-course list crashes when it is opened if a course mapped to the category has no matching row in the course update table. The adapter's constructor throws, and the whole screen fails to load. Courses with missing data should simply be left out of the list. Separately, recycled rows sometimes show a description left over from another course when the current course has none. Such rows should show no description.

In the constructor, the adapter walks mCategoryCourseMapList. For each mapped cEdgeID it queries CourseTable_UPdate and calls get(0) on the result right away. The existing comment assumes every mapped cEdgeID has a row. When one doesn't, get(0) on an empty list throws out of the constructor and the whole adapter is lost. I'll keep the query result in a local list and check it first. If it is null or empty, I `continue` to the next mapping. Otherwise I take the first row as before. Skipping seems better than inserting a placeholder bean, because the later code reads status and other fields from the CourseBean, and a placeholder would show a broken entry. The null check is cheap insurance, since I haven't confirmed whether queryTable can return null. The old comment gets rewritten to say that missing rows are skipped.

In the bind path, courseDesc is set only inside the branch that has a description. A recycled ViewHolder keeps the previous course's text, so I add an else that clears it to an empty string. Tests should cover two cases: a mapping whose cEdgeID has no course row should build the adapter without an exception and leave that course out, and binding a course without a description after one that has one should leave the text empty.